The full-screen audio player image pager crashes when it has no image URLs, because the position-wrapping math divides by zero on an empty list. It should instead show the placeholder image, so that a track without artwork no longer breaks the player screen.

In instantiateItem I inflate the slider image and then fetch the URL with mImageUrls.get(getBasedPosition(position, mImageUrls.size())). The existing comment already warns that an empty list makes getBasedPosition divide by zero, so any page instantiated with no URLs throws before Glide is ever called. I could change getBasedPosition itself, or return a zero count so the pager never asks for pages. But the task says the empty case should still show a placeholder, and I don't want to alter the wrapping helper's contract for other callers. So I guard at the call site and pass null as imageUrl when the list is empty.

What I still need to check is that the Glide chain on mGlideRequestManager declares a placeholder or error drawable that shows for a null model. If it doesn't, the view stays blank, and I'd add one there. The scale-type logic stays the same. A test should instantiate an item with an empty URL list and assert that it doesn't throw. It should also check that a non-empty list still wraps positions correctly.